The binding class for the documents list item still looks up and exposes its views under the old names: document image, name text, date text and view button. The item layouts now use a different id scheme (image_view_type, text_view_type, text_view_attachment, text_view_update), and the related household and document item bindings are moving to it too. While the names disagree, binding a row fails with "Missing required view with ID", or the code no longer builds against the resources. The documents item binding should look up and expose its views under the new ids, in the same style as the other item bindings.

At present ItemDocumentsBinding holds a divider, an AppCompatImageView documentImage, two TextViews nameText and dateText, an AppCompatButton viewButton and the ConstraintLayout root. Its static bind method looks up R.id.document_image, R.id.name_text, R.id.date_text and R.id.view_button one after another. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it passes everything to the constructor in the order root, divider, image, name, date, button.

The problem is that the names no longer match the layout's ids. The item layouts are moving to the image_view_type / text_view_type / text_view_attachment / text_view_update scheme. Once the XML carries those ids, the old R.id constants either do not exist, so the build breaks, or point at nothing, so bind throws at runtime. The sibling bindings ItemHouseholdBinding, ItemDocumentBinding and ItemDocumentShowOnlyBinding are being brought onto the same naming at the same time. So this class should follow: its fields, constructor parameters and lookup ids should be named after the layout ids, imageViewType, textViewType, textViewAttachment and textViewUpdate. I could keep the old field names and only swap the R.id constants. But the convention across these bindings is that the field name mirrors the id, and a split here would be the one odd case.

I am keeping the structure as it is. The constructor order stays root, divider, image, first text, second text, button, and the view types stay the same. That includes textViewUpdate, which remains an AppCompatButton even though its name reads like a text view. The Javadoc warns that the two TextView parameters can be swapped without a compile error, which would show the date as the name. That risk carries over unchanged, so I am only renaming the comment's references to textViewType and textViewAttachment. I must also make sure that in bind the textViewType lookup still feeds the fourth argument and textViewAttachment the fifth.

Anything that reads binding.documentImage, nameText, dateText or viewButton will stop compiling. That is probably the adapter for the documents list, and it still needs a look to update those references. I also need to check that the item layout XML really declares all four new ids, plus the divider id, which is unchanged here. The other item bindings' callers need the same treatment.

A test should inflate the documents item layout and call bind, then assert that it returns without throwing. It should also assert that each field is the view with the expected id: imageViewType at R.id.image_view_type, textViewType at R.id.text_view_type, textViewAttachment at R.id.text_view_attachment, textViewUpdate at R.id.text_view_update. The last check is that textViewType and textViewAttachment are not swapped. A second case could remove one of those views and confirm that the exception message names the missing id.